On the stone detail screen, and on the other banner screens, the rotating MobFox/Mobclix banner does not refresh reliably. The first ad request that should go out when the screen resumes can be silently skipped. This happens because the background refresh machinery may not be ready yet, and every caller quietly skips the request when it isn't. After a MobFox ad loads, no follow-up request is ever scheduled, so the banner can stay stale indefinitely. The banner should request an ad as soon as the screen resumes. After a successful MobFox load, it should request again after the usual refresh interval, the same as the Mobclix path does.

Right now onCreate starts a thread that prepares a Looper and assigns refreshLooper and refreshHandler. onCreate does not wait for that thread. It goes straight on to build the layout, so refreshHandler is null until the thread gets scheduled. Every use guards with a null check. That means when onResume tries to send the first REFRESH_AD early, the guard can just drop it, and nothing retries. The fields are also plain fields written on one thread and read on the UI thread, so even after assignment the UI thread has no visibility guarantee.

I want onCreate to block until the handler exists. A CountDownLatch counted down right after the handler is created, just before Looper.loop(), does this cheaply, because the thread does almost nothing before that point. If the await is interrupted, I restore the interrupt flag and carry on; the null checks still cover that case. I'm keeping the null checks rather than removing them, because onDestroy sets the fields back to null and callbacks can still arrive afterwards. Marking both fields volatile gives the cross-thread reads a proper guarantee. I'm updating the field comment to say onCreate waits and onDestroy clears the fields. The existing note that no REFRESH_AD can be handled before onResume still holds. The second problem is in what is probably the MobFox success callback. It only flips the ViewFlipper on the UI thread and schedules nothing. I'll have it post REFRESH_AD delayed by REFRESH_INTERVAL, guarded for null, to match the Mobclix side.

The same pattern exists in the home screen and the list screen, so they need the same latch, volatile fields and rescheduling. A test should build the home activity, resume it, and assert that a request reaches the banner promptly. It should then pause so that the retry from the failed load is dropped, call bannerLoadSucceeded, advance the clock by three minutes, and assert that another request goes out.